VideoPlayManager has two playback bugs. Calling playSimpleList with a null list hands null to the player instead of an empty list. In the multi-URL start path, the success callback of UrlFetcher.fetch sets up a Looper on the callback thread and then enters loop(). That throws if the thread already has a Looper, and otherwise leaves the thread blocked indefinitely. Playback started from that callback should run without tying up or crashing the callback thread, and a null list should reach the player as an empty one.

Today playSimpleList swaps playList for an empty ArrayList when the caller passes null, but then calls OTTPlayerManager.play with the original list argument, so the player still gets null. The fix is to pass playList. The existing comment describes the old mismatch, so I'll rewrite it to match the new behaviour. PlayManager has the same pattern with videoList and this.videoList and needs the same correction.

The bigger issue is the onSuccess callback of the multi-URL fetch. It calls Looper.prepare() right away, which throws if the callback thread already owns a Looper. When at least one URL comes back, it reaches Looper.loop(), which never returns and pins that thread. The empty-result path returns before loop() and leaves a prepared but idle Looper behind. This was probably done so OTTPlayerManager.play has a Looper to work against. The cleaner approach is to stop managing a Looper on a thread I don't own and post the play call to the main looper with a Handler. URL building, logging and applyEngineSettings still run on the callback thread, and only the player call moves. A side effect is that an exception thrown inside the posted play no longer reaches the catch that reports urlCallback.onResult(null). That error path now only covers URL preparation, which is worth a look. PlayManager and FkPlayManager share this pattern and get the same change.

Tests should check three things. A null list reaches play as an empty list. onSuccess returns promptly with both empty and non-empty results. Play is invoked on the main thread.